The voice-pay screen does not compile against the current base activity and helper library. The base activity's hooks for the host fragment and the layout resource are now named differently, and ClickUtils now lives under a different package. The screen needs to build again and keep working as it does now.

MyVoicePayActivity extends AppBaseToolbarActivity. It imports ClickUtils from the utils package and overrides createFragment (returning null) and getLayoutResId (returning R.layout.activity_my_voice_pay). The base toolbar activity's hooks and the utility package have been renamed. The base class now expects getFragment and getLayoutId, and the helpers sit under util. Because of the @Override annotations, the old method names are now compile errors instead of silent dead methods. That is the failure, and it is the same one I am fixing in the sibling activities: MyVoiceStore, StoredCardAdd, StoredCardRecord and others.

The fix is to rename the overrides and point the import at util.ClickUtils. The return values stay the same: still no fragment, same layout. I won't add compatibility shims in the base class, because the other screens are moving to the new names too. The class probably has other overrides, such as initView, the toolbar title, or event handling, and I still need to check those against the renamed base API. The check that matters is that the build succeeds and the screen opens with its layout and click handling intact.